The family rank screen, FamilyMainRankViewModel, still refers to helpers that the rest of the module has stopped using. Its imports point at `dialog.DialogAction`, `indicator.MagicIndicatorHelper` and `util.DisplayUtils`, and it calls `LinkManager.getInstance28()`. These no longer line up with the shared libraries, so the class is likely to stop compiling as its sibling screens move over. It should use the same dialog action type, MagicIndicator helpers and LinkManager accessor as the other rank screens. The tab indicator must keep looking the same: a white pill inset 2dp inside the 36dp tab.

Right now this view model builds its tips dialog from a list of `DialogAction` objects. It opens the family rank URL through `LinkManager.getInstance28()`. It sizes the `LinePagerIndicator` with `DisplayUtils.dp2px` and passes plain Int values to `lineHeight`, `roundRadius`, `yOffset` and `xOffset`. The neighbouring screens are moving to the stock MagicIndicator types: `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the `abs` package, plus `UIUtil.dip2px` for dp conversion. These include the PK fragment, the medal rank activity and the CP rank view model. This file is the straggler. Its imports and the odd `getInstance28` accessor keep it tied to helpers the others have dropped.

I'm swapping in the same pieces the siblings use. The dialog action becomes `ui.dialog.action.ActionButtonItem`, built with the same three arguments, with `actionType = 0` kept. The indicator helper import becomes the library's `FragmentContainerHelper`, aliased to `MagicIndicatorHelper` so call sites in this file keep their name. The aliased type still needs a check that it matches how the file uses it. The link call becomes plain `LinkManager.getInstance()`, the same as the medal rank activity. I thought about keeping a local wrapper for dp conversion. Calling `UIUtil.dip2px` directly matches the other files and leaves one fewer helper to maintain.

The indicator properties on this `LinePagerIndicator` take floats, so the Int results need conversion. I want the maths to stay close to the current result. The padding remains `dip2px(context, 2.0)`. `finalHeight` remains the `dp36` pixel size minus twice the padding. The radius becomes `finalHeight / 2f` instead of integer division. That differs only when `finalHeight` is odd, where the old code rounded down by half a pixel. The new value is a truer half-height, so the pill ends stay fully round. The comment's density-3 example (96 px high, 48 px radius) still holds. The offsets are converted with `toFloat()`.

The confirm action is still guarded by `confirmResId != -1`, which is always true here, so it's always added. The dialog's cancel behaviour through `CancelDialogListener` is unchanged. `ActionButtonItem` needs a check that it accepts a context, a string resource id and that listener in that order. A test should confirm that at a known density the indicator's `lineHeight`, `roundRadius` and offsets come out as the expected floats. It should also confirm that tapping the live room rank entry opens "urlFamilyRankActivity" through `LinkManager`, and that the confirm action dismisses the dialog.